The home fragment's view setup is noisy: every view lookup, in the main setup, in the result button's click handler and in the dialog code, carries an explicit cast to TextView, Button, Spinner, TableLayout or LinearLayout. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to scan. I want those lookups cleaned up so they read plainly and the redundant-cast warnings go away, with no change at all to what the screen does, which views are bound, or how the calculator and dialog behave.

Right now the fragment binds its views with findViewById and casts each result by hand: the text views for the result and the unit labels, the title and language-flag views, the recalculate and add buttons, the three table layouts, the save, result and reset buttons, the linear button container, and the unit spinners. The result button's click handler looks up the five spinners again each time and casts them too, and the dialog code casts the cross and done buttons it gets from the dialog's window. Each cast targets exactly the declared type of the field or local variable it is assigned to.

The casts are redundant because findViewById on both View and Window is generic in the platform and support libraries the project probably compiles against, and the type parameter is inferred from the assignment target. That is why the tooling flags every one of them. The warnings carry no information, and there are enough of them that anything meaningful nearby gets lost.

The simplest fix is to drop the cast and leave each call otherwise untouched. I am not switching to view binding or a binding library, and I am not merging the duplicate lookups. The existing comments point out that homestart refers to the same view as t_ana, that the spinners are fetched again on each click, and that a later listener replaces the one set on mTvTitle. Those are behavioural questions, and folding them into a cleanup would make this hard to review as a no-op. This pass changes only the syntax, and those spots stay exactly as they behave today.

The one limitation I need to respect is that inference only works where there is a target type. A findViewById result that is chained straight into a method call, or passed as an argument, would still need its cast. Every site I am touching is a plain assignment to a field or a typed local, so each one has a target. That includes the two Button locals in the dialog code, where getWindow() is called as before. Runtime behaviour is the same either way. If a layout ever declared a different widget type under one of these ids, the ClassCastException would still be thrown at the assignment, because the compiler still inserts a checked cast at the call site. Nothing else in the file has to change, and no other file needs to change either, as long as the compile SDK keeps the generic signature. That is probably already the case, but I should confirm it in the build configuration before relying on it.

I also want the typeface calls, the language handling that parses languageFlag's text, and the spinner reads in the click handler to stay exactly as they are, so that the only difference is the missing cast on each lookup.

A test doesn't need new logic to check. What matters is that the project still compiles and that lint no longer reports redundant casts in this fragment. A smoke test that inflates the fragment, taps the result button so the spinner lookups and getSelectedItem reads run, and opens the dialog so its two buttons bind would confirm that every lookup still resolves to the expected widget type without a cast failure.